FragmentMultiStateView's switchFragment calls into the fragment API through short opaque method names such as I(), j(), y(), c3(), J2(), g(), T() and r(). Nobody reading it can tell what the state switch does to fragments. This should be written against the normal, readable support-library API so the view can be understood and maintained alongside the other screens getting the same treatment, with no change in behavior.

Today switchFragment gets the fragment manager from the FragmentActivity context, starts a transaction, and hides the fragment tagged FRAGMENT_TAG_PREFIX + lastState while marking it not visible to the user. It then either sets a bundle on a new fragment and adds it to the view's id under the new state's tag, or shows the existing fragment and marks it visible. Finally it commits. Each of these steps goes through a name whose meaning is unclear. From the arguments and their position in the flow, each maps to a named call: getSupportFragmentManager, beginTransaction, hide, setUserVisibleHint, setArguments, add and show. The final r() has to be commitAllowingStateLoss, not commit, because the other screens being cleaned up map q() to commit. I want plain renames only, with no restructuring, so behavior stays identical.

The existing edge cases stay as they are. Without a FragmentActivity there is no manager, so the method returns early even though viewState has already changed. The same pattern (getSupportFragmentManager, beginTransaction, setArguments, and commit for q()) is being applied in QFWebViewDialog, ShareDialog, RePlayActivity and MoneyDetailsActivity. Remaining call sites probably still need a look. A test should switch between two states and check that the previous tagged fragment is hidden, the new one is added or shown, and the commit still tolerates state loss.